BookActivity still carries bookkeeping we want gone: it removes itself from the app-wide activity list when destroyed, and it handles the toolbar home tap itself. Strip this so the screen stops taking part in that list, while back and up navigation keep working as users expect.

Right now BookActivity overrides onDestroy to call App.getInstance().getList().remove(this) before super.onDestroy(). It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed(). That onBackPressed has its own early-return branch before super.onBackPressed(), so the up arrow shares that logic. I want the activity free of the shared list. Removing only the onDestroy cleanup is not enough. Wherever BookActivity is added to that list must stop adding it too, or the list keeps stale references to destroyed activities. That spot still needs a look, along with any code that walks the list and expects this activity in it. Once the override goes, the MenuItem import is unused and goes as well.

Dropping the home handler is only fine if up navigation is still wired some other way. That could be a toolbar navigation listener or a declared parent activity; this probably needs checking so the arrow does not become a no-op. A test should confirm two things: tapping up still goes back the same way the back key does, and a destroyed BookActivity leaves nothing behind in the app's list. The same cleanup also touches the update download. DownloadTask loses its force flag and its "later" cancel path, including the isCancelled checks and onCancelled. Its dialog no longer offers a way to cancel, though the download can still end early on an error such as a timeout, and startDownload still accepts forceUpdate without using it.